The subscription screen no longer builds against the rest of the app. The shared base, analytics, utility and logging classes it uses have moved to new packages. The billing library is now used through its normal API. The base activity, the billing manager, the plan items and the two billing dialogs have renamed their fields and callbacks. The screen still refers to old packages, to method names whose meaning is unclear, and to members that no longer exist. It should compile against the current classes and keep its existing behaviour: plan selection, price text, the discount and success dialogs, and the seven-slide pager.

Right now the subscription activity imports Analytics, AppInfo and ToastUtils from core.vpn.app.module.base and AppLog from core.vpn.common. Those now live under app.base2 and app.vpn.base, the same places the billing manager and the rate-tips fragment import them from. The billing objects are read through one-letter calls: yearSku.a() for the price, skuDetails.b() and purchase.e() for the SKU id. The pager adapter extends a class named g.d0.a.a and overrides c, f, a and g. It is not clear what those names mean, but the bodies show what they do. c returns a count of 7. f inflates a slide and adds it to the container. a removes the view. g compares a view with an object by identity. These are PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject, and ViewPager is already imported from androidx, so I will extend androidx PagerAdapter under those real names. The billing manager now holds a real BillingClient, so SkuDetails.getPrice, SkuDetails.getSku and Purchase.getSku are the readable calls to use.

The rest comes from members that were renamed elsewhere. The flag this activity sets before super.onCreate, and later reads for the close-button margin and the slide padding, is now launchOnCreate in the base activity, not immersiveStatusBar. The billing manager's source field is now billingFlowPackage. The plan item's itemActive is now selected. The success dialog's listener is now callback. The ExitDialog listener interface now declares onConfirm, onCancel and onLater, not onClose, onFreeTrial and onGetPremium. I keep each body with its event. The close path logs subs_discount_dialog_close and schedules the refresh. The free-trial path logs subs_discount_free_trial and calls subscribeFreeTrial. The premium path logs subs_discount_get_premium and picks yearly or monthly from the selected item. I should still check the new dialog to confirm which button fires which callback, because the names alone don't prove it.

There is one real defect to fix along the way. Inside the anonymous ExitDialogListener, new DelayedRefreshRunnable(this) passes the listener, not the activity. Everywhere else the runnable and BillingStateListener take the activity, so this has to become BillingClientActivity.this. That way the delayed refresh after closing the discount dialog actually refers to the screen.

I'm not changing any logic beyond that. The subscribe methods still check only the first purchase against the same two SKU ids for each plan before choosing between an upgrade flow and a new billing flow. updatePriceText still returns early when the matching SKU details are null. onSkuDetails still maps the four known ids and ignores others. getCount stays at 7, and a position outside 0 to 6 still throws, as the adapter's doc says. Rewriting any of this would mix behaviour changes into what should be a compile fix.

Other files move with this. The base activity, BillingManager, the plan item view, ExitDialog, SimpleConfirmDialog and DelayedRefreshRunnable must expose the new names. Any other screen that sets immersiveStatusBar or reads itemActive or source will need the same rename, and I'll search for those.

For tests, I want to pin a few things down. The adapter should report 7 pages, and isViewFromObject should be true only for the view instantiateItem returned. After instantiateItem the container should hold that view, and after destroyItem it should not. With the year item selected, the buy button should go to the yearly path. With the month item selected, it should go to the monthly path. The price text should use the year or month SKU's price string. Dismissing the discount dialog through its close callback should post a refresh bound to the activity, and that is the case the old this bug got wrong.